The person-profile "about" screen and several related classes decide whether languages, labels, a bio, tokens, covers and list pages are present by calling utility helpers whose names say nothing about what they check. That makes simple emptiness logic hard to read, review or change safely. These call sites should use the utility library's clearly named emptiness checks instead, with every branch behaving exactly as it does today.

In AboutPersonFragment, three decisions hang on o00O0O_2.OooO0o0: whether homePageData?.langs gets fed to the lang adapter, whether the label section becomes visible with its sex-dependent title, and whether tvSign shows the desc text or the no_introduce string. From the way the branches use it, the call is clearly a "not empty" test that also treats null as empty. A nullable homePageData therefore falls through to the else branches. Since the name is unclear, anyone reading this has to work that out each time. The library already offers ObjectUtils with isNotEmpty and isEmpty, so I'll swap the import and the calls one-to-one rather than wrap things in a local helper or fall back to Kotlin's isNullOrEmpty. The latter would shift semantics for non-string arguments and would read differently from the other files that use the same helpers.

The same rename has to land everywhere these helpers are used so the codebase stays consistent. That means PersonCenterViewModel and PersonCenterActivity, where OooO0Oo and OooO0O0 are the empty checks and OooO0o is another not-empty overload, plus the uploader utilities and the UserSession comment that names the helper. In the activity, the bar, size and screen helpers also get their readable names. Mapping each opaque method to the right counterpart is the real risk, since flipping one inverts a branch. A test should pin down null, empty-string and non-empty inputs for desc, langs and labels, and confirm that the same text and visibility result as before.